Calls to ToastUtil across the app pass toast durations as bare 0 and 1, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. Every call site should name the duration with Android's standard Toast constants, and the app's toast behaviour should not change.

In this activity, the image-selection path warns through ToastUtil.showWarning with a literal 1 when the local image path is empty or the returned data is empty. In ToastUtil, the default overloads forward 0 for normal and success toasts and 1 for errors and warnings, with comments saying 0 is LENGTH_SHORT and 1 is LENGTH_LONG. The magic numbers are the whole problem. Because 1 equals Toast.LENGTH_LONG and 0 equals Toast.LENGTH_SHORT, swapping in the constants keeps behaviour exactly the same. That means no explicit call site switches from short to long, including the error calls that pass 0 on purpose.

I could drop the explicit argument where it matches an overload's default. I'm not doing that, because each site's choice should stay visible. Here, the two warnings become Toast.LENGTH_LONG and I add the android.widget.Toast import. The same replacement goes into the Kotlin and Java callers and into ToastUtil's default overloads, where the comments no longer need to decode the numbers. There's no new logic to test. A check that the warning still shows long is enough.